The categorize evaluator in the SLD evaluator package still depends on the old expression-evaluation API: its own evaluator interface with `evaluate`, its own categorize-mode enum, value comparator and simple-content helper. The factory that builds it and the sibling concatenate and interpolate evaluators are moving to the filter evaluator API (`ILcdEvaluator` with `getValue`). Until this class moves too, the package cannot build against one API. It should plug into the filter evaluator API and keep exactly the categorize results it gives today, so SLD styles that use Categorize render the same.

Today `CategorizeEvaluator` takes a lookup evaluator, a fallback, a list of threshold evaluators, a list of result evaluators and a mode. On each call it evaluates the lookup and throws if that is null. It then rebuilds a `TreeMap` keyed by `SortKey`. The fallback goes under `LowestSortKey.LOWEST`. Each threshold is paired with the next result from the results iterator. Numeric threshold strings become doubles, and equal thresholds collapse so the later value wins. Having more thresholds than results throws. A lookup value that is not `Comparable` but has simple content is unwrapped to that content. In succeeding mode, an exact hit on a threshold returns that threshold's own value directly.

The problem is only the types. The factory now passes lists of `ILcdEvaluator` and reads its settings from a `SortRule`, whose mode is a `Direction`. The concatenate and interpolate evaluators already implement `getValue`. This class still imports `Evaluator`, `CategorizeMode`, `ValueComparator` and `SimpleContentSupport`, so it no longer fits what the factory hands it. Every collaborator has a counterpart in the filter API. `ILcdEvaluator` with `getValue` replaces the interface. `Direction.SUCCEEDING` replaces the mode constant. `TLinOGCGenericComparator` replaces the comparator behind `VALUE_COMPARATOR`. `TLinXMLSimpleDataObjectUtil.isSimpleDataObject` and `getValue` replace the simple-content check and unwrap.

I could keep the old interface and wrap the new evaluators in an adapter at the factory boundary. That would leave two evaluator interfaces in the package and an extra indirection on every threshold and value evaluation, and this method already evaluates all of them on every call. The siblings are being converted directly, so I do the same. I swap the field, constructor and local types, rename `evaluate` to `getValue` and its internal calls, and leave the control flow alone: the map building, the string-to-double conversion, the succeeding check and the error messages.

The risk is in semantic drift rather than signatures. `VALUE_COMPARATOR` probably drives `SortKey` ordering, so I need to check that `TLinOGCGenericComparator` orders mixed numbers, doubles parsed from strings, and plain strings the same way `ValueComparator` did. It must also treat equal numeric values of different boxed types as equal, or the succeeding exact-hit lookup and threshold collapsing change behavior. Likewise `isSimpleDataObject` should accept the same objects that `hasSimpleContent` did, and its `getValue` should return the same content; both still need a look. `Direction` must really carry a `SUCCEEDING` constant that the factory maps from the SLD attribute. If the factory passes a null mode, the check still just falls through to the preceding behavior.

Beyond this file, the factory has to construct the evaluator with the new argument types. Other code in the package that calls `evaluate` on a categorize evaluator, or refers to `CategorizeEvaluator.VALUE_COMPARATOR`, probably needs updating too, and I should search for those usages.

Tests should fix the behavior against the new interface. With fallback Z, thresholds 10 and 20, and values A and B, lookups of 5, 15 and 25 should give Z, A and B. An exact hit on 10 should give Z in the default mode and A in succeeding mode. A null lookup should throw `IllegalArgumentException`, and so should more thresholds than values, while extra values are ignored. A threshold of "10" should still compare numerically against a numeric lookup. A non-comparable simple data object lookup should be categorized by its content.